In the star list adapter, the location row's visibility is set with bare integers 4 and 0, and the comments repeat those numbers. Readers have to remember what the integers mean. The same behaviour should be expressed with the named framework visibility values, so the code reads clearly and is less likely to be edited wrongly later.

When the adapter binds a row, it checks whether getStarLocation() is an empty string. If it is, it hides locationlayout with setVisibility(4), which keeps the row's space. Otherwise it calls setVisibility(0) and fills txtstarLivesIn with "Lives In" and the location. The else branch has to make the layout visible again because recycled rows may still carry INVISIBLE from an earlier item. The literals are equal to View.INVISIBLE and View.VISIBLE, so runtime behaviour stays the same. The problem is only that 4 is easily mistaken for GONE, which would collapse the row's space. I will use the named constants and drop the numbers from the comment so the comment cannot drift out of step with the code.

The TrendingScreen popup gets the same cleanup: showAtLocation's literal 0 becomes Gravity.NO_GRAVITY. I need to check that View is imported here, and Gravity there. No behaviour changes, so a test only needs to confirm that empty-location rows stay INVISIBLE and non-empty ones become VISIBLE after being recycled.